Tapping an item in the tattoo grid always returns that item's path to the caller as "emoji_path" and closes the picker, even when the item is a "zzz" entry whose pack has not been downloaded yet. Such a tap should fetch the pack instead of handing back a placeholder. Ordinary picks should still return the path with RESULT_OK and close the picker.

Today, when the gesture detector consumes a gesture over a child, TattooTouchListener logs selectedImagePath, builds an Intent holding that path under "emoji_path", sets RESULT_OK and finishes the activity. It has no notion of what kind of item was touched, so a "zzz" entry is returned like any real tattoo. I don't want the listener deciding between returning and downloading, because the activity already owns the grid data and the download flow. The same pick should probably behave the same way however it is triggered, so I'll route it through the activity. The listener records the touched position with TattooActivity.setSelectedPosition(activity, activity.touchedPosition) and then calls TattooActivity.applySelectedTattoo(activity). That call either returns the path and finishes, or downloads the pack of a "zzz" item.

Once the intent building moves out, the android.app.Activity and android.content.Intent imports are no longer used, and the class comment has to describe the new hand-off. The error log and the onInterceptTouchEvent return stay as they are. The old try/catch around setResult and finish goes away, so I still need to check that the exception handling ends up in the activity's method. Tests should cover both paths. A tap on a normal item should finish with RESULT_OK and the right "emoji_path". A tap on a "zzz" item should start the pack download and leave the activity open.